The category page test is harder to read than it should be. Its helpers that find the tab strip, check whether the categories have loaded, and pick the grid the pager shows all take the page's root view, but never use it. They read the tab column and the pager from the page itself. Because of this, each test keeps a root variable only to pass it along, which suggests the lookups are scoped to that view when they are not. The helpers' signatures should match what they really depend on, and the tests should keep exactly the same checks and behaviour.

The helpers are `tabs`, `loaded` and `shownGrid`, and each takes a `View root`. `tabs` returns the first child of `IndexCategoryPro2Fg.categoryTabLayout`. `loaded` checks that this strip has children. `shownGrid` walks `IndexCategoryPro2Fg.categoryViewPager` looking for the child whose left edge equals the pager's scroll position. None of them touches `root`. Their answers come from fields on the page class, so the parameter is dead. It also misleads: a reader would assume the lookup is limited to the inflated hierarchy.

The fix I want is to drop the parameter and leave the bodies as they are. I could instead make the helpers really use `root`, for example by finding the tab column and pager with `findViewById`. That would change what the tests exercise, and it would need view ids that I would have to confirm exist in the layout. This is meant to be a tidy-up, so I keep the lookups as they are and only make the signatures honest. `tabName` already takes the tab `ViewGroup` it reads from, so it stays as it is.

Then the call sites. In the test that checks one tab per category and the first grid, the pager-and-tab sync test, and the wide-tab-column test, `root` exists only to feed these helpers. There, `View root = host();` becomes a bare `host();`, because the call is still needed to attach the page. The lambdas passed to `await` no longer capture `root`, so `await(() -> loaded())` and the longer condition with `shownGrid()` compile without an effectively-final local.

The network-error test is different. It still calls `root.findViewById(R.id.btn_net_error_reload)` to press reload, so its `root` stays. Only its calls to `tabs(root)` and `loaded(root)` lose the argument. I need to be careful not to remove that variable along with the others.

The edge case to keep in mind is timing. `shownGrid` can return null before layout, and the first test already guards for that inside its `await` condition before calling `getChildCount`. Removing the parameter does not change the evaluation order, so that guard still protects the dereference. In the wide-column test, `tabs()` is called after `showCategories` replaces the data with two entries. It still reads the same strip, so the expected count of 2 holds.

The tests themselves are the check. Nothing in what they assert should change: the tab names, the checked first tab, the grid names and search click, the 0.30 and 0.25 width ratios, and the reload flow. The whole class has to compile and pass as before, which confirms this is purely a readability change. A few neighbouring tidy-ups go in alongside it. The personal pages test inlines the local in its `nextStarted` helper and compares against `GoodsDetailActivity.class.getName()` instead of a string literal. The navigator renames a local named `intent` that isn't an Intent to `detail`. The snap-up adapter renames its `countdown` runnable to `tick`. None of these change behaviour either.